When live weather is turned on, the wallpaper that is actually set on the home screen keeps showing stale conditions. For example, it can keep showing an unknown cloud cover even though a location has been saved. The weather should refresh for the stored place when the wallpaper becomes visible. The running scene should then pick up the fetched cloud cover and weather code on its next frame. Without this, live weather only looks correct in the app's preview and not on the real wallpaper.

Today the wallpaper engine builds its SceneManager from the default shared preferences in onCreate and registers a WeatherSyncManager. As far as I can tell, nothing in onVisibilityChanged starts a fresh weather fetch. The scene also never re-reads preferences once they change. So when the sync writes a new cloud percentage and weather code, the running engine keeps the values it started with.

The fix has two parts. First, on becoming visible, the engine checks the live-weather preference (l_w_k) and, if it is set, runs the sync task for the stored coordinates. Second, the engine listens for shared-preference changes and forwards each key to sceneManager.onPreferenceChanged. It then flags the cloud, wind, colour and scene updates, the same way the preview does. I prefer this over having the sync call into the engine directly, because the app's settings screens reach the wallpaper through the same path.

One edge case matters: the scene writes its own clock key (append6Key) while it draws. That key and null keys must be ignored, or the listener would re-trigger itself forever.

The test in WeatherRepositoryTest seeds the preferences with live weather on, cloud percentage "-1", and coordinates 64.14 / -21.94. It then brings up a real engine, draws one frame and asserts that cloudCover is -1. After that it calls onVisibilityChanged(true) and polls until lastEpoch is written, with a 20-second limit. It idles the main looper, draws again, and checks that cloudCover matches the stored percentage and weatherCode matches CloudData. The engine must be destroyed at the end so the listener and sync are unregistered.